The method names on the form widget factory don't describe what they build. createTextInput returns a DateDisplay, createCheckBox returns a TextDisplay, createMapView returns a SegmentBar, createWebBrowser returns a FormButton, and so on. The interface Javadoc even tells callers to trust the return types rather than the names. This misleads anyone reading the page parser or adding a widget, and the in-code comments that cross-reference sibling methods repeat the wrong names. I want every factory method named after the widget it actually produces, with callers and comments consistent, and no change in behaviour.

The factory implements UiFactory, and almost every method's name disagrees with its body. createTextInput returns a DateDisplay. createCheckBox returns a TextDisplay. createSpinner builds a SelectionField through RadioToastController.withRadio. createDatePicker returns a CheckBoxField. createOptionGroup returns a DropdownField. createSwitch builds a MarqueeTextView. createHeaderBar constructs a BrowserPanel. createVideoView returns a CallButton. createForm returns a PhoneInputField. createToggle loads a stored list as a DropdownField. The interface Javadoc openly admits that names and return types don't match, so the mismatch is a known problem rather than an accident in one place.

The fix is a pure rename. Each method takes the name of what it returns or of the helper it delegates to: createDateField, createTextDisplay, createSelectionWithRadio, createFilteredCheckBoxes, createDropdown, createMarquee, createIconItem, createItemView, createSelectionWithFilter, createTextField, createBrowserPanel, createSegmentBar, createCallButton, createCheckBoxes, createLinkItem, createTextFieldWithSuggestions, createFormButton, createPhoneField, createCheckBoxesWithImages, createSelectionWithImages and createStoredListDropdown. Where two methods share a return type, the name has to carry the difference:
- withRadio versus withImages on RadioToastController.
- build versus buildWithImages on SportsCheckBoxHandler.
- the plain text field versus createWithSuggestions on FormFieldController.

I'm not changing signatures, parameter order or return types. Another option is to keep the old names and only fix the Javadoc, but the Javadoc already warns readers, and that hasn't helped. Deprecated aliases would keep both names alive. Since the interface and its callers change together here, a clean rename costs less. createLabel and createGridLayout already read correctly, so they stay as they are.

The comments inside the factory cite sibling methods by their old names. Examples are "createDateRange and createTimePicker share SportsCheckBoxHandler" and "createStepper differs from createProgressSlider". Those have to be updated, or they will point at methods that no longer exist. The interface drops its apology sentence and keeps "Builds the form widgets."

Callers need updating too. PageParser calls createWebBrowser twice, plus createSwitch, createToggle, createButton, createTextArea, createVideoView, createHeaderBar, createMapView and createPanel, among others. Every one must switch to the new name. Anything else implementing UiFactory, such as a test double or an alternate factory, probably exists and would break, so I should search the project for implementors and for string or reflection references before finishing.

Because the change is behaviour-preserving, the compiler does most of the checking. A missed rename in the interface, the implementation or a caller fails the build, and @Override on each method catches any drift between the two. A useful test would drive PageParser over a small page description covering each widget case and check that the resulting view types match what they were before the rename. Where it helps, it could also check that the paired methods still route to the right helper: withRadio versus withImages, build versus buildWithImages, and the plain versus suggestions text field.